The carousel view holders take an integer parameter named goalTags, but the callers pass the position of the level being shown. The name misleads anyone reading or calling bindVideos or bindLevels. The parameter should be named for what it carries, so the binding signatures describe the data correctly.

In VideoCarouselHolder, bindVideos accepts an Int called goalTags next to currentLevel, but never uses it. It builds a VideoAdapter from context, currentLevel, the language and tblVideos. LevelCarouselHolder.bindLevels has the same parameter and passes it straight into LocalExperienceAdapter. Callers feed it the level's index, so "goalTags" has drifted from what the value means. I'm renaming it to levelIndex in both holders so the sibling signatures stay consistent. This is a rename only. Types and argument order don't change, so positional call sites compile and behave the same.

I considered dropping the unused argument from bindVideos, but keeping it matches bindLevels and leaves room for the video adapter to use the index later. The other files need checking too: LocalExperienceAdapter's own parameter probably wants the same rename, and any caller using named arguments must switch to levelIndex. No behaviour changes, so existing binding tests should pass as they are.